The `AdStrategy` field that holds each ad source's currency exchange rate is named `bidPriceFloor`. The value it actually carries is the rate looked up from the load config's `currencyRates`, or `1.0` when no rate is found. It is reported as `exchange_rate` and used to normalise eCPM. Anyone reading the bidding or reporting code will take it for a price floor, which invites real bugs. Please rename it so the name matches its meaning. Also tidy the other misleading names around the strategy loader and its callbacks. Behaviour must not change.

In the strategy loader, when strategies are assembled from the load config, each `AdStrategy` gets its currency defaulted to `BidPrice.USD` if empty. Then `setBidPriceFloor` is called with `loadConfig.currencyRates.get(currency)`. Channel 31 and one other special-cased channel take the map value directly. All other channels fall back to `1.0f` when the rate is null or zero. The same getter feeds `getCtcBidSuccessList`, which logs it as `adCurrencyRate` and checks it for null or zero. Both point-reporting blocks write it into `setExchange_rate`. Every use treats it as an exchange rate, and nothing treats it as a floor.

The fix is a pure rename: `bidPriceFloor` becomes `currencyRate` on `AdStrategy`, with matching getter and setter. I considered keeping the old accessors as deprecated aliases. Every caller I know of gets updated together, though, and a second name for the same value would carry the confusion forward. So I'd rather do a clean break. The new getter and setter keep the `Float` type and the nullable semantics exactly.

Callers need updating. In this file those are the three branches that set the rate, the CTC bid list and the two reporting points. Elsewhere they include `AdLoadManager`'s winner reporting, `NativeAdLoader`, `SplashAdManager` and `WMBidUtil`, where the rate divides the eCPM together with the weight. I'll search the whole project for `BidPriceFloor` to catch anything else, including other ad-format loaders that probably follow the same pattern. I also need to confirm that no reflection, JSON mapping or persisted key depends on the field name `bidPriceFloor`. If the rate were ever serialised by field name, renaming it would silently change output, so that needs a look.

While I'm here I'll fix the other misleading names in this file. The `strategyStage` parameter of `sendBackStrategyRequest` and `sendFirstStrategyRequest` becomes `sign`, which appears to be what the request actually carries. The value still reaches `BackStrategyRequest` and `FirstStrategyRequest` in the same argument position. In `LoaderCallback`, the parameter names `info`, `adInfoList` and `adArgs` become `adStrategy` and `adStrategies`. Java parameter names don't affect implementers, so those edits are cosmetic.

Two neighbouring cleanups go in alongside. `AdapterClassResolver.getAdapterClassName` becomes `getAdapterProxyClassName`, because its result is loaded and checked against `WMCustomAdapterProxy`. Waterfall's `getBiddingAdapters` accessor becomes `getBidFailList` at its call sites in `AdLoadManager`. That one needs care: I must confirm that the list it returns really is the failed-bid list. The loss-reporting paths add it to the losers, and the winner path takes its first element as the runner-up. If the contents differ from what the new name says, the rename would mislead in a new way.

There's no behaviour to test beyond compilation and existing coverage. A useful check is that a strategy with an unknown currency in the fallback branch still ends up with rate `1.0`. Another is that channel 31's rate and weight of `100000.0` still reach `exchange_rate` and the eCPM normalisation in `WMBidUtil` unchanged. I'd also confirm that reported point entities carry identical `exchange_rate` and `currency_coefficient` values before and after.